The accessor on SlotPosition that resolves a slot to its Question object is named getExhibit. It returns a Question, though, not an exhibit. Questions also carry their own exhibit lists, so call sites such as getExhibit(scan).getExhibits() read confusingly and invite mistakes. The accessor should have a name that says it returns the question. Every caller should use that name, and behaviour should not change.

SlotPosition.getExhibit(ScanImage) looks up the Question at sectionIndex, rowIndex and slotIndex. On encrypted scans it goes through getPage, getSubsection and getQuestion, and the other branch probably does something equivalent. Inside the class it feeds getLabel, the question-code filter that compares getCode against rqCodeFilters, and the marked, incomplete and incorrect filter. Outside the class, ShowQuestionsActivity calls it for completeness checks, for prepare(true), for the exhibit menu visibility and for user notes. ExhibitDialog calls it and then fetches getExhibits() from the result, which reads as "the exhibits of the exhibit". Exhibits are a separate concept here: subsections and questions both hold byte-array exhibit lists. So the name is simply misleading.

I'll rename the method to getQuestion and not keep a deprecated alias. Every caller I know of can be updated in the same pass, and an alias would keep the confusing name around. The body stays as it is, including the encrypted branch. I'll update all references in this class, in ShowQuestionsActivity and in ExhibitDialog, and I still need to search the project for any remaining getExhibit callers on SlotPosition. That search must not catch the different getExhibits methods. Nothing new needs testing beyond compiling and confirming that the filtering and label results are unchanged.